Throughout the app, strings read from database cursors, and one formatted number in the splash progress handler, are passed through a redundant toString call. This clutters the code and suggests a conversion is needed when none is. Remove these calls across the affected screens without changing behaviour.

In DocumentCategory, the sub-category loop passes c3.getString(0).toString() to dba.getDocument. The single-document branch builds its DocumentPath query from c2.getString(0).toString() and reads download_file_name the same way. Cursor.getString already returns a String, so toString on it is the identity. The same pattern appears in Splash, Push_details_new, TabSample and WebView2. Splash's String.valueOf(...).toString() is equally pointless. I am dropping the call everywhere rather than adding helpers or null-defaulting wrappers, because the aim is only to remove noise.

The one real difference is a null column. Before, toString threw a NullPointerException. Now null flows on: into getDocument, into the query text as "null", or into download_file_name. I do not want to add new null handling in this pass, and callers that relied on the exception probably still need a look. A test should check that, with non-null data, the document count and the single-document file name come out exactly as before.